Callers of the API response class keep reaching for short accessors: a result key as text, as an int, a result list as JSON text, and a top-level reply key such as "Message". Today only the longer getResult* names exist, so those call sites do not build. The short forms are wanted so they compile and read the same values.

ApiResponse already parses result on each call and offers getResultString, getResultInt and getResultDouble. It also keeps the whole reply in a json field. Several callers expect getString, getInt and getListJson on the result, and get for a root key like "Message". The least risky fix is thin delegates. getString and getInt forward to the existing result accessors. getListJson also forwards to getResultString, since a nested array comes back as its JSON text. get reads the root object through json.opt, so a missing key gives null and never throws. I am not adding a second parsing path, because the existing accessors already set how missing keys behave.

Other code changes alongside this. formatId now returns a String, CartParams maps are keyed by Object, and the goods adapter calls openProductInStore. I still need to check every caller of those. A test should check that getString returns a nested array as text, that getInt matches getResultInt, and that get("Message") reads the root key and returns null when the key is absent.